In UserJourneyFeedListFragment, the overridden callbacks onReviewSelected and fireDeeplink take parameters named i2 and str. These names say nothing about what is passed, which makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The fragment overrides onReviewSelected, which turns its int into a string and passes it to ReviewDetailActivity.Companion.createIntent when an activity is attached. It also overrides fireDeeplink, which hands its string to AppIntentUtils.openDeepLink with the fragment's context and null. The names i2 and str are unclear. The existing comment already says the int is the review id, so the name should say that instead of relying on the comment. I will rename the parameters to reviewId and deeplink.

This is a pure rename of parameters in overriding methods. Java parameter names are not part of the signature, so the overrides still match their interface or superclass, and callers need no change. The getActivity() null check and the null third argument to openDeepLink stay as they are. The comment on onReviewSelected could now be dropped, but it is harmless, so I leave it. No test is needed beyond the project still compiling, since runtime behaviour is identical.